The reaction notice board screen shows each reaction as a plain line of text: the message and the time run together in a bare system list. It shows no reactor profile image and no separate time stamp. The app already has a proper notice row layout and view holder for these notices, and this screen should use them. Each reaction should appear as a real notice row with the reactor's thumbnail, the message and the time. The store screen test should be able to check that the first row shows the reaction message, for example "Bo reacted to your post."

Right now `ReactionNoticeBoardActivity` builds a `ListView` in `onCreate` and backs it with an `ArrayAdapter<String>` using `simple_list_item_1`. When reactions arrive it sets `loadState` to 1 first. Only then does it clear the adapter and add strings formatted as the message, two spaces and `reactedAt`. That loses the reactor's thumbnail and puts the time in the same text as the message. The test can't inspect a row as anything but a text item. Also, because `loadState` flips before the data lands, a test waiting on `loadState == 1` could race the list contents.

The codebase already has `ReactionNoticeBoardAdapter`, a `RecyclerView.Adapter`. Its `onCreateViewHolder` maps view type 1 to a loading bar and 3 to the tag under the app bar, and treats any other value as a notice row bound by `ReactionNoticeViewHolder`. I'd rather reuse it than style the `ArrayAdapter` rows by hand. That way the screen gets the profile image, text and time stamp bindings for free. To feed it from the activity, the adapter's `items` list has to be reachable, not private. It also has to hold the model type that `ReactionNoticeViewHolder.setData` casts to, so the holder, the adapter and its view types need to agree on that.

In the activity I'll switch to a `RecyclerView` with a `LinearLayoutManager`. Without a layout manager nothing gets laid out. I'll keep the view in a property so a test can find view holders. For each reaction I'll build a model with a notice view type of 0, so it never hits 1 or 3. It carries `reactionIdx`, the message wrapped in a `SpannableStringBuilder`, `reactedAt`, and `reactedUser.thumbnail`, which falls back to an empty string when null. Then I'll call `notifyDataSetChanged`, and only after that set `loadState` to 1. The early path that sets -1 and returns stays as it is. `items` is a synchronized list, but clear followed by addAll is not atomic. That should be fine because the result probably arrives on the main thread via `AndroidSchedulers`, but I'll check.

The test in `SologramStoreActivityTest` should wait for `loadState` to reach 1. Then it should wait until `findViewHolderForAdapterPosition(0)` returns a `ReactionNoticeViewHolder`, since layout can lag a frame under Robolectric. Finally it should assert that `binding.text` reads "Bo reacted to your post.". That pins down both the row type and that the message is bound to the text view rather than concatenated with the time.